RatingRepository has a public saveRating that lets any caller write the user's own rating straight into the repository. We no longer want that write path on the repository, so it should go, and the row-binding test must stop relying on it.

Right now the rows test calls RatingRepository.getInstance(session).saveRating with a snapshot whose summary is 1.0 before it calls holder.bindRating. bindRating probably looks the item up through findRating, which reads ownRatings by id. Because a saved entry exists for "m1", the expected values are the merged ones: a fraction of 0.68 and "5 ratings" rather than the item's own 0.6 and 4. With saveRating gone from the repository, the test can no longer seed ownRatings. So it will bind the plain RatingData and assert the unmerged values: a fraction of 0.6, "4 ratings", and the same emoji label as before.

I'm deleting saveRating outright rather than keeping it as a test-only helper, because leaving it public invites other code to keep writing through it. Before deleting it I still need to search the project for other callers. findRating stays as it is, including its null return for a null id. The second bind, with "m2", an empty count and a details string, is unaffected. The test should pin down that a rating with no stored own entry renders exactly its own fraction and count. Whether the merged path needs coverage through some other seeding route still needs a look.